The progress overlay and several helper classes carry duplicate alias methods that only forward to another method: setViewTips, startProgress, stopProgress, setTipText, setLoadingText, start and stop on the progress views, and md5 and hideSoftKeyboard on ProgressDialogHelper. Each behavior should have one name, and callers such as the register screen should use it, so the API is smaller and easier to follow.

In RegisterMainLayout, the progress overlay is driven through aliases. The code calls setViewTips, start and stop on ProgressView, and each of these only forwards to setMessage, show or hide. buildSmsBody hashes the mobile number through ProgressDialogHelper.md5, which does nothing but return DigestUtil.digest. None of these wrappers adds anything, and keeping them means every call site has to know which of several names it is using. I want to remove the aliases and point callers at the real methods: setMessage, show and hide on the view, and DigestUtil.digest for the hash. Because md5 already delegated to DigestUtil.digest, the result stays the same. Its comment says lowercase hex, and the existing toLowerCase call can stay as a harmless guard.

This file then imports DigestUtil in place of ProgressDialogHelper. I should check that nothing else here still refers to ProgressDialogHelper. Other callers have to move too: ManualLoginProgress, BBSView, PostTopicView and the find-password screens. I also need to search the rest of the project for the removed names so nothing stops compiling. A test should confirm that the overlay's show and hide still switch visibility and that the SMS body keeps the same md5-hash##cheat##appInfo layout.